Saving a recognition result copies the file into the shared Download folder, but the path is hardcoded to "/storage/emulated/0/Download", which is not the real public Downloads directory on every device or test environment. The file is also registered with the gallery as a JPEG image, whatever kind of file it really is. Saved files should go to the system's actual Downloads folder and be indexed under their true type, so they show up correctly in other apps.

Today `onResult` in `ResultCallback` builds its destination from the literal "/storage/emulated/0/Download/" plus the file name, moves the file there, and then inserts a `ContentValues` row into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. That row sets the `DATA` column to the path, hardcodes the MIME type as "image/jpeg", and writes `DATE_TAKEN` as a string. After that it sends the legacy `ACTION_MEDIA_SCANNER_SCAN_FILE` broadcast, dismisses the dialog and shows a toast. `TextSaveTask.accept` repeats the same sequence almost line for line, so both need the same fix.

The hardcoded prefix assumes one storage layout. Asking `Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS)` gives the directory the platform really uses. The manual insert causes two problems. It claims every file is a JPEG in the images table, even though the text tab probably also exports documents. It also relies on writing the `DATA` column directly, which newer Android versions restrict. I could keep the insert and work out the MIME type from the extension, but `MediaScannerConnection.scanFile` with a null type already does that and picks the right collection. So I replace the insert with a scan of `destPath`. I keep the broadcast and the dialog and toast handling as they are, and I update the `TextSaveTask` comment to say "media scan" instead of "media insert".

A test should run the save path and check three things: the file ends up under the environment's Downloads directory, the media scanner records that exact path, and the dialog is dismissed afterwards. I should check this for both an image result and a non-image export.